The callback adapter that finalizes a draft and opens the image editor still calls helpers with unclear names. It uses an opaque listener type and short fragment methods such as c0 and r1. It also refers to draft fields and store methods that no longer match the renamed model, DAO and callback interfaces. It needs to compile against the current APIs and keep the same behaviour: save the finalized draft with status 5, then launch the image editor.

In onResult, the adapter casts its first payload to DraftFinalizeFragment and its second to an l_2 listener. It sets draft.json and draft.updatedAt, sets status to 5, builds a DraftDao from fragment.c0(), and calls store.save with a CallbackDispatcher of kind 3. The image callback calls fragment.r1 with an ImageEditorActivity intent and request code 10002. The surrounding code now uses descriptive names: the fields are jsonFile and dateLastUpdated, ItemStore exposes updateAsync, and the callback method is onComplete. StatementRunner is moving to getContext() and getEditorActivity() in the same way. So I match those names here: getContext() instead of c0(), startActivityForResult instead of r1, and a Function1 listener instead of l_2.

This is a straight renaming. The order stays the same, with the JSON, timestamp and status 5 set before the save, so the stored draft carries all three. I keep dispatcher kind 3 and request code 10002. I still need to check that updateAsync does the same persistence as save did, and that anything implementing or calling onEditImage moves to onComplete. A test should check that the saved draft has jsonFile, a fresh dateLastUpdated and status 5, and that the listener is reached through the dispatcher.